Tapping a punch album in the 习惯 tab should open that album's cards screen. The click listener reaches the host fragment through the unclear methods `q()` and `a(intent)`. It should use the fragment's standard activity and launch calls, so the behaviour is readable and checkable.

PunchAlbumClickListener builds its Intent from `fragment.q()` and fires it with `fragment.a(intent)`. What those two names mean is unclear. From how they are used, they probably stand for the fragment's host activity and for starting an activity. PunchFragment extends BaseFragment. Its own code already calls `getActivity()` when it builds the adapter and the GridLayoutManager. So I'll switch the listener to `getActivity()` and `startActivity(intent)`. I won't add wrapper methods on the fragment, because the standard API says exactly what happens.

PunchCardClickListener uses the same pair of calls, so it gets the same fix. Nothing else in the listener changes. It still reads `albums.get(position - 1)`, which assumes position is at least 1. It still passes page_status 101 or 100, depending on whose album it is, and the same extra keys. A test should check that a tap on an album starts AlbumCardsActivity with the uid, aid, page_status and frome_home extras.